The seek calls in NikonMakerNote wrap their offset arithmetic in explicit long casts that add nothing and clutter the maker-note parsing code. I want these redundant casts gone so the code reads cleanly, while every seek still lands on the same stream position as today.

The parser moves around with sbuf.seek, which probably takes a long. In two places the offset is end plus a small constant, with the sum cast to long. The sum is computed as an int first, so the cast only spells out a widening Java already does on its own. Dropping it changes nothing. The linearization-table case is slightly different: startOffset is cast to long before 562 is added, so that addition currently happens in long.

Without the cast, startOffset + 562 would be int arithmetic. It differs only if the sum overflows an int, which is probably unrealistic for a file offset that is already held in an int. I still want to confirm startOffset's type before relying on that. I am keeping the expressions as plain int sums instead of switching the variables to long. That keeps the change cosmetic and leaves getStreamPosition's int casts alone. Existing Nikon maker-note parsing tests should pass unchanged. A test that parses a sample with linearization header bytes 0x44 and 0x20 would pin down that the trailing short read after the curve stays the same.